In TranslateTipsManager, the translation settings bottom sheet is handled through members with a "3" suffix: the field, the public show methods and the private getter. The suffix says nothing about what they hold, even though the type is TranslateSettingsSheetFragment, and it is easy to confuse with the receive-settings sheet next to it. Please rename these so the names describe the sheet. Callers should use `showTranslateSettingsSheetFragment`. Behaviour must stay exactly the same, including the dismissal of an existing sheet and the monitoring event name.

Today the manager keeps a nullable `mSettingsFragment3` of type TranslateSettingsSheetFragment. It exposes two overloads of `showTranslateSettingsFragment3`: one takes a boolean and wraps it in a SettingsStatus, the other takes a SettingsStatus. It builds the fragment through a private `getTranslateSettingsFragment3`, which dismisses any previous instance before it creates a new one with `newInstance`. The field is also cleared in the reset path, next to `mSettingsReceiveFragment`. The receive-sheet show path dismisses it too, so the two sheets never stack. The only problem is naming. "Fragment3" does not say what the object is, and the receive fragment beside it is named by its role.

I will use `SettingsSheet`, which matches the class name TranslateSettingsSheetFragment. That reads naturally and keeps the field, the getter and the public method consistent with each other. The rename touches the field, both public overloads, the private getter, and every internal reference: the reset block, the dismissal in the receive-sheet path, the `newInstance` assignment in the getter, and the delegation from the boolean overload to the SettingsStatus overload. None of the logic changes. The null checks, the dismiss-before-create order and the keyboard hiding before show all stay as they are.

I am leaving the monitoring key "ImShowTranslateSettingsFragmentV3Error" and the "V3 settings sheet" comment alone. The key is probably tracked by an existing dashboard or alert, and renaming it would break that history for a purely cosmetic reason. The Chinese comment in the getter about closing the previous fragment also stays, since it still describes what the code does.

The public overloads are the part that can break other code. Every call site of `showTranslateSettingsFragment3` elsewhere in the project has to move to the new name, or the build fails. I need to search the whole project for the old method name, including reflection or string references if any exist, and update each one. The private getter and the field have no outside reach, so for them the compiler is enough of a check. If other modules depend on this class as a published API, I would consider a deprecated forwarding method. Since this is an internal manager, a direct rename is probably fine once the callers are fixed.

Because behaviour is unchanged, a test only needs to confirm the existing contract under the new names. Calling the show method twice should dismiss the first sheet before showing the second. Opening the receive sheet should dismiss an open settings sheet. The reset path should leave the field null. Passing a non-FragmentActivity should still report the same monitoring event and return without showing anything. A clean compile of all call sites is the main safeguard here.